ItemAdapter no longer matches the sticker list base adapter it extends. The base class now passes items to its bind hook untyped and names its view-holder factory differently. The adapter also still imports the sticker detail item type from its old package. Its select and action callbacks hand out the wrapper item, with nullable values and a raw View, where callers need the OnlineSticker and the operation that was performed. The adapter should compile against the current base, create sticker detail holders as before, and give callers typed sticker data.

Right now ItemAdapter overrides bindItemViewHolder with a FeedItem parameter and overrides onCreateViewHolder to build a StickerDetailViewHolder when StickerDetailItem.ViewType.matches(viewType), deferring to super otherwise. The sibling adapters moving onto the same bases, MinePackFeedAdapter, StickerGroupAdapter and PackDetailAdapter, all override createItemViewHolder, with MinePackFeedAdapter and PackDetailAdapter switching to it and StickerGroupAdapter already using it, and two of them take an untyped item in bindItemViewHolder. So ItemAdapter's overrides probably no longer line up with StickerBaseAdapter. It also imports StickerDetailItem from app.sticker.item, and the type now needs to come from stickeritem.

I'll keep the adapter's shape and only realign the signatures. bindItemViewHolder takes Any? and casts to FeedItem? before calling hidePlaceholderView, the same pattern MinePackFeedAdapter uses with a nullable cast. A null item therefore still reaches hidePlaceholderView, and any non-FeedItem throws at the cast. The factory becomes createItemViewHolder and calls super.createItemViewHolder for the fallback. The branch on StickerDetailItem.ViewType.matches stays as is, so detail rows still inflate DraweeItemBinding.

I'm changing the callbacks rather than keeping them, because their old types leak the wrapper and a raw View. selectCallback becomes (OnlineSticker) -> Unit, and actionCallback becomes (StickerOperation, OnlineSticker) -> Unit, using tenor.OnlineStickerApi.StickerOperation. Both take non-null arguments, so whoever invokes them has to resolve the sticker first. Every assignment of these callbacks in the project still needs a look and an update, and I'll also check where the adapter invokes them.

A test should pin down that a detail view type yields a StickerDetailViewHolder, that other types go to the base factory, and that binding a FeedItem or null reaches hidePlaceholderView.